The generated view binding classes, such as ListPanelBinding, implement an interface named f2.a_2 and look up their child views through f2.b_2.a. Those names are unclear and are not the standard AndroidX view binding API. That means the bindings cannot be passed to code that expects a standard view binding, and anyone reading them has to chase helper classes to learn what they do. The bindings should conform to the AndroidX view binding contract and use its standard child lookup. Their current behaviour must stay the same: every required view is checked, in the same order, with the same ids.

Today ListPanelBinding declares that it implements f2.a_2. Its bind method walks a labelled missingId block. For each view it sets id, calls f2.b_2.a(rootView, id), and breaks out on null. There are seven lookups: lblTitle, hrTop, hrBottom, listContainer, lblApplyEarliest, lblApplySubtitle and lblApply. The TextViews and the RecyclerView are cast, and the two separators stay as plain View. So a missing view breaks out, and probably gets reported by id, while a view of the wrong type fails on the cast. The behaviour is right; the dependency on the unclear f2 helpers is the problem.

The fix is to implement androidx.viewbinding.ViewBinding and to replace each f2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape (a View and an id in, a nullable View out). I will keep the labelled block, the id assignments, the casts and the null checks exactly as they are. Only the interface and the lookup call change. I considered keeping f2.a_2 and renaming it locally, but that still leaves the bindings off the standard type, so it does not solve the interoperability problem. In this file I use fully qualified names to avoid touching the imports. ScrollFormBinding uses imports instead, and either form is fine. I still need to check that the method ViewBinding requires, probably getRoot, matches what f2.a_2 declared, and that the viewbinding artifact is on the classpath.

The same swap has to happen in every binding class that uses f2.a_2, including ScrollableListBinding, FormEditBinding and ScrollFormBinding. After that, the f2 helpers may have no users left, which needs a look. A test should cover several cases. It should inflate a layout containing all seven ids and assert that bind succeeds with non-null fields. It should remove each id in turn and confirm that the lookup fails on that id. It should put a different view type at the hrTop id and confirm bind still succeeds. Finally, it should check that the result can be assigned to ViewBinding.